On a roster's Intensity targets tab, the target settings sheet lets a coach change a zone's limits and save them. The heart rate zones' menu, the icon after the "Heart rate zones" title, is meant to choose what those zones are measured against: max heart rate or lactate threshold heart rate. Today that choice does not come through as a saved setting the sheet reflects. Picking lactate threshold should save that target type for the organization's running settings, keep any zone limits already saved, and show on the sheet without reopening it.

Right now the heart-rate target type dialog's callback, CallbackLambda of kind 23, passes the raw selected value straight to onTypeSelected. That value is a ThresholdType from the dialog, not the IntensityTargetName the settings DTO uses. So whatever runs next gets something it probably cannot turn into a maxHrType. I'll map the choice at the callback itself. Using HrZoneTypeMapping's switch map, the first case becomes TargetIntensityMaxHeartRate and the second becomes TargetIntensityLacticThresholdHeartRate. Anything else throws NoWhenBranchMatchedException, matching a Kotlin when that covers every case, so a new enum value fails loudly and is never saved by mistake.

Saving isn't the whole job, because the sheet has to show the result. IntensityTargetSettingsViewModel builds filteredState from filter merged with mimeTraUseCase's successful results. The repository is listed in items but is not merged into that state. I'll also collect the successful data from intensityTargetSettingsUseCase.eventFlow and run each one through IntensityTargetSettingsUpdater in the view model's scope. Each saved settings object then replaces its half of the shown result. Merging the flows into filteredState would be the other route, but it would mix two different shapes of data. Replacing the result on each save keeps the list's source as it is.

The Job 16 test in TeamsBJobsTest should cover the full flow. The menu icon has no text, so the test searches the dialog's composeView layout nodes for the first clickable node without text that comes after "Heart rate zones" and clicks it. It then taps "LacticThresholdHr". After that, the organization's RUNNING settings should have maxHrType set to TARGET_INTENSITY_LACTIC_THRESHOLD_HEART_RATE, and the first zone's lower limit should still be the 55 saved earlier. Checking that 55 matters, because it shows changing the type doesn't overwrite the zone limits. Back should still close the sheet.